In the drop handler of the wood puzzle game activity, the local variables carry names that do not fit what they hold. The dragged piece's tag lives in a variable named after a chord. The tag of the slot being checked also lives in a variable named after a chord. Both look left over from a music-themed screen. Anyone reading the matching logic has to work out what "chord" means here before they can follow it. The variables should be named for what they are, a piece and a slot. Behaviour must stay exactly the same.

The drop handler reads the tag of the square under the drop into targetID and the tag of the dragged view into viewChord. If targetID is non-negative and matches viewChord, and the view's alpha is still 1, it looks for the slot to reveal. It checks firstSlot, then secondSlot, then thirdSlot, reading each tag into chordId. The first slot whose tag equals targetID gets the animal's puzzle bitmap. After that, whenever viewChord is above -1, the handler releases any existing effectPlayer and plays animals.get(viewChord).nameSoundResId. Nothing in this game deals with chords. viewChord holds a piece index into animals, and chordId holds a slot's tag. The names mislead, and the nested slot search is already hard enough to read.

I am making a pure rename. viewChord becomes pieceId, and chordId becomes slotId. The names then say what each one is compared against: the piece is matched to the square, and the slot is matched to the square. I considered going further and folding the three near-identical slot checks into a loop, since the code clearly invites it. I am leaving that for a separate change. A refactor there would have to keep two quirks exactly. First, slotId keeps its earlier value when a later slot is null, but that value has already failed to match, so it cannot trigger a redraw on that null slot. Second, the search stops at the first match. Mixing that with a rename would make review harder.

The edge cases turn on keeping the sentinels and comparisons untouched. pieceId starts at -2 and stays there when view is null, so the sound branch's pieceId > -1 check still skips it. slotId starts at -1, and the slotId >= 0 guard still rejects that start value. slotId is reassigned only when a slot is non-null, exactly as before. The alpha-1 check and the casts from getTag stay the same. Each of these variables is local to this handler, so no other code refers to them. Still, I should search the file for other viewChord or chordId uses in nearby listeners or helpers. That way the naming stays consistent and I don't leave one half-renamed. The comments already speak of pieces and slots, so they need no edits.

Nothing outside this file should need to change. The rename touches only locals, and no tags, resource IDs or layouts change.

A test for this should check that behaviour holds. Dropping a piece on its matching square, with alpha at 1, redraws the first slot whose tag matches and plays that piece's name sound. Dropping a piece on a square it does not match still plays its sound but redraws no slot. A null view plays no sound. In practice this means compiling it and running the existing drag-and-drop flow by hand or with an instrumented test. Since only identifiers change, a clean build plus one matched and one unmatched drop should be enough to confirm it.